The user center screen still uses the old scattered helpers: logging from one utility class, and toast and storage checks from another. Other screens are moving to the shared logger and the consolidated file/toast helper. This screen should match them, so that no callers of the old helpers remain and they can be retired.

Right now PersonActivity imports LogUtil and ToastUtil from the unnamed package. In the CAMERA_REQUEST_CODE branch it calls ToastUtil.isExternalStorageMounted(), and if there is no storage card it shows "未找到存储卡，无法存储照片！" with ToastUtil.showShortText and stops. The same move is under way in AboutActivity, SetActivity and AppDownloadReceiver. There, LogUtil comes from logic.util.logutil, and the toast and string checks come from FileUtils2. PhotoUtils also uses FileUtils2.isExternalStorageMounted for its camera branch. While ToastUtil still has callers here it cannot be removed.

The behaviour I need to keep is simple. The check still decides whether to break before resizeImage(this.imageUri), and the message text stays exactly the same. I'm only swapping imports and the two call sites. I'm not adding a local wrapper, because the other screens call FileUtils2 directly. Any other LogUtil calls in this file should still compile against the new package, so that needs a look. A test could run the camera result with storage unmounted and check that the toast appears and resizeImage is skipped.